The event reporting class no longer builds against the SDK's reorganized networking, event-cache and model APIs: the response-callback interface and the cache uploader have moved, the pending-event sender is gone, and several model and device-utility accessors were renamed. It also has a behaviour bug. When an event is prepared, the session id overwrites the event's media source, which is the value used to decide which request parameters are built. The reporter should compile against the current APIs, and the session id should stop replacing the event's type, so requests and recovered events are handled by their real type.

Right now this reporter imports ResponseCallback from the old net.http package, EventUploader from queue, and PendingEventSender from event.pending. The rest of the SDK has moved on. The other classes now use network.callback.ResponseCallback, whose methods are onSuccess and onFailure instead of onResponse and onError. The cache-side EventUploader lives in eventcache, and the model base class has moved to the model package. So the anonymous callback in the send path and the serializer override called parse both need to follow. The serializer becomes deserialize, and the callback's two methods get the new names. The bodies stay as they are: onFailure still reports onSendFailure with the "Exception:" prefix. DeviceUtils.getNetworkStatus becomes getNetworkType in the same way.

The real fault is in prepareEvent. It reads the session id, from the state or from storage under KEY_SESSION_ID, and passes it to setMediaSource. The existing comment even says that buildRequestParams later branches on getMediaSource(). After preparation, that branch therefore sees a session id instead of the event type, and it builds the wrong parameter set. The recovery loop that compares getMediaSource() with EVENT_TYPE_BASE probably also misroutes events that went through preparation. The fix is to put the session id into campaign and leave the media source holding the type. I'll rewrite the comment to match. I still need to check that whatever reads the session id off the event on the server side expects it in the campaign field.

In the recovery loop, base-type events used to go to PendingEventSender. That class is gone, and they now belong to the custom-event uploader in event.upload. That class is also called EventUploader, which clashes with the eventcache EventUploader this file now imports. Java has no import aliasing. I could rename one of the classes, but other files already reference both by their current names. So the least disruptive choice is to write the event.upload one fully qualified at that single call site and keep the eventcache import for the common case. Everything else in the loop stays the same: a null getMediaSource() still throws, the exception is caught, and the item is skipped.

In buildRequestParams, for the two expiry adset values, the adset-status parameter now takes its value from getRetryCount(). The accessor it used before doesn't exist on the reshaped model. The retry count is probably the field that carries that value now, but I want to confirm that with whoever consumes PARAM_ADSET_STATUS. The expire time and the install-time branch stay as they are.

There are other changes that go with this one. The eventcache EventUploader, EventSender, InstallEvent and SessionTracker are being moved to the same callback names, model accessors (sendCount, timestamp, randomId, getMediaSource) and prefs getters. Any remaining caller of the old callback methods or the old model getters will fail to compile. That failure is useful, because it means a full build will list whatever is left to update.

A test should pin down a few things. After prepareEvent, getMediaSource() must be unchanged and getCampaign() must equal the session id, whether that comes from state or from storage. buildRequestParams on a prepared event must pick the branch that matches its original type. The recovery path must send EVENT_TYPE_BASE events to the custom-event uploader and put everything else back into the buffer. An item with a null media source must be skipped without aborting the loop. For the expiry adsets, the adset-status parameter must carry the retry count. Finally, a failing HTTP call must reach onSendFailure with the "Exception:" text.